Refreshing a single issue from the backend leaves stale state behind. Its spreads stay marked as already merged, so they are not rebuilt with the new pages. Page addresses held in memory still point at the old content. A failure in the background part of the refresh should be logged and should not bring the app down. After a refresh, the next time the issue is shown it should display freshly merged spreads and newly resolved pages.

The refresh code lives as an extension, uploadParution, on DeletionComponent. It needs several things from the component that are not there today. It reads the issue store as parutionStore and calls api.getParution, but api is private, and a top-level extension in another file cannot reach it. It launches regen(uploadItem) fire-and-forget with an errorHandler in the context, and it expects a cleanup step. So I am making api public. I am adding parutionStore as an IssueDataStore built on repository.issueStore.database with appDispatchers. I am adding errorHandler as a CoroutineExceptionHandler that only logs through Timber. A launched coroutine that fails would otherwise reach the default handler, and nothing waits on that job.

regen drops from mergeTags every tag starting with "merge-" + id + "-". The trailing dash matters: it keeps issue 12 from clearing tags that belong to issue 123. mergeTags is a synchronized set, and I should check that the predicate removal really runs under its lock, since removing through an iterator would not. cleanup clears the whole pageCache rather than only the issue's entries. I cannot yet tell which keys belong to which issue, and the only cost is re-resolving pages, so the parameter stays unused. The launch comment notes that cleanup can run before regen finishes. Tests should check that regen removes only the refreshed issue's tags, that cleanup empties the cache, and that an exception thrown inside the launched regen is logged and not rethrown.